The repository interface for profiles has two methods whose names say nothing of what they do. `fetchPage` actually sells coins, and `checkFollowing` actually deletes a photo. The public service has the same problem, with `reportUser` and `isFollowingUser`. Callers such as the coin-sell flow and the image preview delete action read as though they do something else. The names should match the real behaviour across the profile module, so the code is not misread or misused.

In `ProfileManager`, `checkFollowing(photoId)` calls `profileHttpService.deleteImage` with a `DelPhotoListRequest` and returns whether the result is `Result2.Success`. `fetchPage(buyer, coinAmount)` sends a `SellCoinRequest`. The service layer wraps these as `isFollowingUser` and `reportUser(toUserId, reportType)`, and that mislabels the arguments too. So `ImagePreviewActivity` deletes a photo by calling `isFollowingUser`, and `SessionDetailViewModel.sellCoin` goes through `reportUser`. The behaviour is fine; the names are the problem.

I'll rename the methods to `deletePhoto(photoId)` and `sellCoin(buyer, coinAmount)` throughout the chain. That covers the repository interface, `ProfileManager`, the `ProfileService` interface, `ProfileServiceImpl`, both the stub and the delegating overrides in `ProfileModule`, and the two call sites. The stub keeps returning false and `AABModuleNotInitError`. A compatibility alias is not worth adding, because the old names mislead. Other callers of the old service names elsewhere in the project still need a check. Tests should confirm that `deletePhoto` still maps success to true and that `sellCoin` still passes buyer and amount through unchanged.